The loading and prompt dialog helper in the framework's utiles package has a name that no longer fits its role as the one place that manages these dialogs. Callers also get it in different ways: most use getInstance(), one base fragment uses create(), and the face rename screen uses getInstance8(). That makes it unclear whether callers get a shared dialog or a fresh one. I want the helper to have a name that reflects what it does and a single accessor that every activity and fragment uses, so loading dialogs behave the same everywhere and new code has one obvious pattern to follow.

BasicActivity keeps a nullable DialogUtil in loadingDialogUtil. Its loading path, both progressDialogs overloads and the re-login prompt each call DialogUtil.getInstance(). On the helper they use showLoading, isDialogShowing, setTitleVisible, setTitle, setDialogsCancelable and showUtilDialog. I am renaming the class to DialogManager and standardising on getInstance(), so in this file I only need to change the import, the field type and the four getInstance() call sites. The member calls keep their names, and the guards stay as they are: isFinishing, the isDialogShowing() check and the lazy null check in the loading path. Because the re-login prompt passes its instance into DialogCallback, that constructor's parameter type probably has to follow the rename too. I still need to check that.

I am not keeping a typealias or a deprecated DialogUtil wrapper. Those would leave the create() and getInstance8() entry points alive, and getting rid of them is the point. So every caller has to move in the same change. That covers BaseFlowFragment, TelteVikFragment, BellVolumeFragment, VolumeSetFragment, DeviceInfoActivity, DoorbellVideoActivity, FaceReNameFragment and whatever other modules import the old name. A global search for DialogUtil should come back empty once the rename is done.

The main risk is what the accessors actually returned. If create() or getInstance8() gave a separate instance while getInstance() gives a shared one, then BaseFlowFragment and FaceReNameFragment would start sharing a dialog with whichever activity shows one. The isDialogShowing() check could then see another screen's dialog. I need to read the helper's body before removing those methods. The build should pin the rename down. Beyond that, a test or manual check should show that a loading dialog appears and dismisses from an activity and from a BaseFlowFragment, that the titled progressDialogs overload still shows its title, and that the re-login dialog stays non-cancelable.